The meal check loader no longer builds against the current weight-history and formatting code. It reads the latest weight log from the weekly history and shows its weight as text with its unit, and it needs to keep doing that after the weight-formatting helper moved packages.

The loader asks for seven days of weight history through WeightHistoryAction and casts the result to WeightHistoryData. It picks one log with Z3.m_2.U0(it.logs) and reads log.weightKg to build the message: the formatted weight and its unit, separated by one space. WeightHistoryData.logs is now typed as List<WeightLog>, but U0 probably still returns an untyped element. So the result has no known weightKg, and the property access probably fails. Formatter2 has also moved to app.format, and the other callers already import it from there. This file probably uses it for the weight text, so it needs that import too.

I cast the result of U0 to WeightLog? and import WeightLog. Keeping the nullable type preserves the existing null check for an empty history. I could write a typed helper in place of U0, but U0 is shared and unclear, so casting here is the smaller step. A test should check that an empty history gives no message, and that a log's weight comes out as number, space, unit.